The WifiNetworkInfo class is hard to read because several local variables have names that say nothing about what they hold. There is ip1 for the last IP octet, ig for an iterator, arrayOfObject for what seem to be log arguments, localMap2 and localMap3 for per-device ARP maps, and tLine for a subnet mask. Anyone reviewing the IP arithmetic, the ARP parsing or the prefix-to-netmask conversion has to work out each variable's role before checking the logic. Rename these locals so their purpose is obvious. Behaviour, return values and the public interface must stay exactly the same.

This is a readability pass over a handful of methods in WifiNetworkInfo. nextIp pulls out the octet sitting in the top byte with (ip >> 24) & 0xFF and increments it. It returns -1 if the result goes past 255, and otherwise splices it back over the low 24 bits. The variable holding that octet is called ip1, which reads like a whole address. The Chinese comment already says it is the last segment of the IP, so lastOctet says the same thing in the name.

The SSID lookup walks cfgLst with an Iterator named ig. I'll call it it, the usual name. Inside the match branch, an Object[] called arrayOfObject is filled with the SSID and then never used. The ARP parsing has the same pattern with detail. Both arrays look like leftover log-formatting arguments, so logArgs describes them honestly without changing anything. I am deliberately not deleting them in this pass. Removing dead code is a separate decision from renaming, and keeping it out makes the review trivially verifiable.

In the ARP branch, localMap2 is the IP-to-MAC map for one device in allWifiArp, and localMap3 is the freshly created one when that device is missing. I'll name them deviceArp and newDeviceArp. The put into allWifiArp must still use the new map, and the later put(ip, hardwareAddress) must go to the same map, so the aliasing assignment stays as it is.

In the prefix-length conversion, tLine is Integer.MAX_VALUE shifted left by (32 - prefixLength). It is then byte-swapped into netmask to match DhcpInfo ordering, and the existing comments say so. Naming it mask makes that long expression readable. Every reference in it has to be updated consistently, or it won't compile, or worse, it would pick up some other variable.

Nothing outside these method bodies changes. All of these are locals, so no callers are affected, and I'll check that none of the new names shadow a field or another local in the same scope. Tests should pin down current behaviour. nextIp should return -1 when the top byte is 0xFF and otherwise increment only that byte. The ARP map should skip all-zero MACs and group entries by device. A /24 prefix should produce the same netmask integer as before, and the SSID lookup should return the configured SSID for a matching networkId.